The emoji-parsing helper is hard to follow because of vague names. The flag that tracks whether the scan is between a start marker and an end marker is called `stay`. The drawable span built in `getStaticImageSpan` is called `spannable`. A one-off temporary holds the end-marker comparison. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same so existing emotify output is unaffected.

The scanning loop walks the sequence one index at a time. When the substring at `i` equals `startString`, it records `startIndex` and sets a boolean called `stay`. While that flag is set, each later position is checked against `endString` through a local `tmp`. On a match it computes `endIndex`, pulls out the key, applies the image span, and then clears the flag and resets `startIndex` to -1. The name `stay` doesn't say what state it tracks. It really means "we are inside a key", so I'm renaming it `inKey`. `tmp` is used once, so I'll inline the comparison into the `if`. In `getStaticImageSpan`, the local holding a `DynamicDrawableSpan` is called `spannable`, which suggests a `Spannable`. `imageSpan` describes it better.

I'm not changing logic. The loop conditions, the `subSequence` bounds, the `continue` after a start match, and the reset after a match stay the same. That includes the documented rule that an end string is ignored until a new start string is seen. The return of `getStaticImageSpan` is still null when `getIdentifier` gives 0. I'll leave any concern about `subSequence(i, i + startLen)` near the end of the text for a separate change, since this one is only about readability.

Everything changed is a local variable inside this final class, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current behaviour on text with a known key, an unknown key, and an end marker with no start marker.